The login dialog cannot carry a guest's account type with a request. A guest request does use the device id as its name, but nothing records which kind of guest account it is. Requests should carry that type, and it should survive when a request is copied or retried.

Today LoginManager$LoginTag holds the action, name, password and captcha. Its copy constructor passes the action, name and password to the main constructor and then copies the captcha. A guest request reuses the name field for the device id, but the tag has no place for the guest's account type. That type is probably needed when the dialog binds or logs in a guest, since LoginManager now has a bind mode and picks different actions for it. I am adding an int loginType field beside captcha rather than packing the type into name or password, because those fields already hold request data. I will also update the class comment to say what name means for a guest.

The copy constructor has to carry loginType along with captcha. Otherwise a copied request, for example one retried after a captcha prompt, silently loses the type and goes out as 0. Zero stays the default for ordinary account requests. Whoever builds guest tags, along with the request builder, still needs a look so the value is actually set and sent. A test should show that copying a tag keeps both captcha and loginType.